BaseListAdapter and the list fragment refer to RecyclerView nested types by unclear names (a_2, v, i_2) that do not exist in the support library's public API. The code should compile against the real RecyclerView types so that the list screens build and work as intended.

BaseListAdapter extends RecyclerView.a_2, and its onBindViewHolder takes a RecyclerView.v. Those names do not match the library's nested types, so the adapter cannot compile as a RecyclerView adapter. The override also fails to line up with the framework's bind callback. The same problem sits in BaseListFragment, where mLayoutManager and initLayoutManager() use RecyclerView.i_2. initLayoutManager() returns a LinearLayoutManager, which tells me the intended type is LayoutManager. The fix is to name the real types: Adapter as the superclass, ViewHolder as the bind parameter and LayoutManager in the fragment.

I keep the raw, non-generic Adapter rather than adding a holder type parameter. That way the cast to AbstractViewHolder and the documented throw-on-wrong-holder behaviour stay as they are, and subclasses do not need changes. Other files probably use the same odd names and still need a look. A useful test is a build plus one binding that checks refreshView receives the item, the position and getItemCount().